The method in LevelTypePluginContext that builds the levelType XML puts the formatted string into a local variable and then returns that variable on the next line. The temporary adds nothing. Tidy it to return the formatted string directly, in line with the other plugin contexts, with no change in output.

Right now the method formats the levelType element with the namespace and the attributes logicCal, extract, type, level, jobCode, jobName, jobSkipScript and specialRules. The text values pass through StringEscapeUtils.escapeXml, while logicCal and extract go in unescaped. The result is stored in a local named xml, which is returned right away. That variable is never read anywhere else, so it is noise of the kind static analysis flags. I'm making the same tidy-up in ChooseDepHeadPluginContext, LevelTypeOrgPluginContext and AbstractSignActionHandler.

The fix is to return the String.format call itself. I'm leaving the format string, the argument order, the escaping and the comment above it as they are. I'm not reworking how the XML is built or the escaping rules, because that would change behaviour, and this is only a cleanup. An existing test, or a new one that compares the output for a definition containing quotes, ampersands or null fields, should get exactly the same string as before, including the literal "null".